On the "buy all" plate screen, tapping the LINE contact chip crashes the app when LINE is not installed, because nothing can open the LINE link. It should instead tell the user, in Thai, to install LINE to contact us. This should match the way the plate tab already behaves.

Right now the LINE chip in TabianBuyAllF builds a line://ti/p/~ URL for the shop ID and parses it with Intent.parseUri using URI_INTENT_SCHEME. It then calls startActivity without any guard. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and the fragment crashes. The test comment says the plate tab already asks for LINE. I'll reuse the same Thai message ("โปรดลงแอพพลิเคชั่น LINE เพื่อติดต่อกับเรา") with Toast.LENGTH_LONG so both screens act the same.

I'm catching the exception rather than checking resolveActivity first. The catch is simpler, and on newer Android versions package-visibility rules can make resolveActivity give a false negative. The toast runs synchronously inside the click handler, so the fragment is attached and context is fine here. That is different from the async Fuel callbacks elsewhere, where I'm wrapping each toast in context?.let. The test should turn on checkActivities in Robolectric, click tabian_buy_line, and assert that the latest toast shows this exact text.